In the factory code for the normal dispatch mode items, two local variables have names that say nothing: `limitedItem2`, which sits next to a `limitedItem` parameter, and `car2` in `createDefaultItems`. A reader has to work out what each one holds, and `limitedItem2` is easy to confuse with `limitedItem`. I want these locals named for what they hold, with behaviour left exactly as it is. The aim is readability during review and lower risk of picking the wrong variable, in line with similar naming cleanups elsewhere.

In `createItems`, the code builds a `NormalDispatchModeLimitedItem` from `limitedItem`, a payment item made from the settings' payment method, and a fare style from the fare type. It stores the result in `limitedItem2` and returns it as the third entry after `rideShareItem` and `taxiItem`. `createDefaultItems` builds a `NormalCarIcon` from the default icon and label resource ids into `car2`. It then shares one empty `PaymentItem` and the Normal fare style across three non-clickable items, and the limited entry is a `PagerItem.Placeholder`. The numeric suffixes carry no meaning. `limitedItem2` in particular looks like a second copy of `limitedItem`, when it is really the wrapping mode item.

I'll rename `limitedItem2` to `limitedModeItem` and `car2` to `carIcon`, and update each use in the returned lists. I'm choosing role-based names over something like renaming the `limitedItem` parameter. That parameter probably matches callers' expectations, and the locals are the confusing part. I'll leave the neighbouring locals (`credit`, `fare`, `rideShareItem`, `taxiItem`) alone, because they already read clearly.

This is purely local, so there's no change to list order, clickability, payment or fare values, or any signature. Nothing outside the two methods refers to these names. The new names should not clash with any other local or parameter in scope, which I'll check when compiling. No new test is needed. Any existing tests on item order, and on the defaults being non-clickable with a placeholder limited entry, should pass unchanged.